The settings tests cover the system screen, auto power off, the legal notice and the help desk, but nothing about the accessories. Nothing checks that the home's accessories button (on phones and on tablets) opens the right country store in the browser. Nothing checks that the catalogue lists the items, that an item opens on its own page, or that that page's buy button leads to the purchase link. Nothing checks how a locale picks its store. These paths send users to outside shops, and a regression there goes unnoticed today. They need test coverage.

The test class drives the headphone's home screen through a host harness. It has helpers like `view`, `start`, `await` and `lastUrl`, and it covers settings screens for phone and tablet layouts, the latter through `@Config(qualifiers = TABLET)`. The accessories entry on the home screen, the accessories list and the slider of item pages are not exercised at all. Neither is the store-selection logic in `ZikBaseActivity`. I want to pin these down at the level the user sees: which intent leaves the app and with which URL.

Outside intents are already collected in `host.outside`, so a small `lastOutside()` helper returning the last element keeps the assertions short. The store test clicks the accessories control, which is `R.id.btnAccessories` on phones and `R.id.lineAccessories` on tablets. It runs the host for a moment and then checks for an `ACTION_VIEW` whose data is `R.string.us_en_store`. That expectation assumes the test locale resolves to the US English store, which is probably Robolectric's default en-US. It is worth a look if the default ever differs. I share one private method between the two device configurations, the same way the help desk tests do.

For the catalogue I start `AccessoriesListActivity` directly from the host's current activity rather than through the UI. I wait until `listAccessories` has five children, check that row 1 shows `shopping_cover_title_short`, and perform the item click. The slider opens on the chosen item. I expect the pager's current item to be 3, which suggests the slider pads or offsets its pages. I assert that number rather than reason about it, because it is what the app does today. Finding the page by index in the pager's children is unreliable since ViewPager keeps only a few pages attached in no fixed order. So `pageTitled` scans the children for one whose `textTitleShop` matches the title string. The buy button apparently reacts to touch rather than click. A click alone may not fire it, so I dispatch an `ACTION_DOWN` MotionEvent. The expected URL is built as `shopping_cover_2_url` + "us" + `url_part_2_purchase`, which also pins the region segment.

The locale logic deserves its own table-driven test, because the rule has exceptions. Belgium splits by language into `bn_store` and `bf_store`. North America splits into English, French and Spanish stores. Czech maps to `cs_store`, and an unlisted country like Switzerland falls back to `us_en_store`. I build a bare `ZikBaseActivity` with Robolectric, set `Locale.setDefault` per case, and reset `activity.countries` to null so any cached country data is rebuilt. Then I call `goToCountryStore()` and read `getNextStartedActivity()`. Each assertion message carries the locale so a failure says which case broke. The original default locale must be restored in a finally block, or later tests inherit a foreign locale.

This relies on `countries` and `goToCountryStore` being reachable from the test package. That needs a check, since the test only compiles if they are not private.

`ShopRegionsList.getRegion` gets direct checks too. FR maps to fr, GB and RU to uk, BR to us. A lowercase "fr" maps to us, which documents that the lookup is case-sensitive and falls back to us. The imports grow by Locale, MotionEvent, ListView, Robolectric and ShopRegionsList. The class Javadoc should mention the accessories store and catalogue.